The message list fragment has to be brought in line with the reworked fragment base class. That class is shared by the app's fragments and is already used by the bookmark list. The new base names the fragment tag hook differently and reaches the host screen through a base-activity accessor instead of a host-activity field. The view binding annotation also takes its view id differently. Until the fragment follows these, it won't build against the new framework, and the message filter dialog and the delayed refresh check lose their host.

Today MessageListFragmentV2 leans on the old base. It binds pageContainer, recyclerView and refreshLayout with the annotation's value attribute. It overrides getPageName to report its simple class name. It uses a hostActivity field twice: to show the message filter dialog and to post the delayed check that runs only while this fragment is the current tab. The new BaseFragment declares getFragmentTag, which by default returns getClass().getSimpleName(). It is a BasePageInterface, and BaseActivity's implementation of that interface exposes getBaseActivity() and postDelayed. So I rename the override to getFragmentTag and keep returning MessageListFragmentV2's simple name. I replace hostActivity with getBaseActivity() in both places. I switch the ViewBind annotations to the id attribute; that probably matches the annotation's new signature, which I still need to check.

I could drop the override, since the default gives the same string, but keeping it explicit matches BookMarkListFragment. I could also post through the fragment's own handler, but that changes timing ownership, so I stay on the activity. The runnable's null and current-tab guard stays as it is. A test should confirm that the three views bind, that the filter dialog shows, and that the delayed tab check still fires.